The shared list helpers in the member-management fragment test, the row counter and the pull-to-refresh gesture, only work on the member search list because that list is hard-wired into them. A new screen test for member course comments needs the same counting and paging checks against a different list view. I want these helpers usable for any list on screen, so each screen's test can use them without copying the code. The existing member search and member management tests must keep passing unchanged in behaviour.

Right now `rows(Device)` and `pull(Device, int)` in MemberManagementFragmentTest always look up `R.id.searchMemberList` on the top activity. `pull` scrolls that list to its last or first item, idles the main looper for two seconds, then drags the `v_smart_refresh_layout` by dy. That is fine for the member screens. The comments screen keeps its list under `lv_content`, though, so the helpers can't reach it as they are.

I could write a second copy of the helpers in the new test. That would duplicate the scrolling and drag logic, which is the delicate part. I'll add a list id parameter to both helpers and leave their bodies the same otherwise. The refresh layout lookup stays on `v_smart_refresh_layout`, which probably works because the comments screen uses the same refresh layout id. I need to check that the comments layout really contains a view with that id. A new overload that keeps the old default is another option. Making the id explicit is clearer and keeps a single signature.

Every caller then has to pass the id: the fragment test itself, and this search-activity test in both its PT member search and group member search cases. In this file that means passing `R.id.searchMemberList` to each `rows` and `pull` call. The expected counts stay as they are (10 then 12 after pulling up, 1 for a narrowed keyword, 0 after clearing), so these tests confirm the refactor changed nothing. The new comments test then checks 10 to 12 rows on `lv_content` with the same gesture.